Leaving a screen while its network work is still running can crash the app. On the settings screen, if someone saves their name, full name, password, sex, birth date or status and then leaves before the server answers, the late answer can reach screens that are gone. Leaving mid-update should be harmless. The same should hold for login, map, offers, chats and likes.

Each account preference on the settings screen, plus the status in `DescriptionSettingsFragment`, sends its change on a worker thread whose `UpdateTask.run` waits for the server. When the answer comes, the result handling probably reaches back into the fragment for a context, a preference summary or a toast. Once the fragment has been removed, that lookup probably gives null and the worker thread dies. I still need to check every result path in these tasks, including the password error toast and the summary updates. Each callback should do nothing once its fragment is no longer added. I prefer that over cancelling the requests on detach, because the tasks look like plain threads with no cancel hook, and a request already in flight cannot be taken back anyway.

The test has to make the race happen every time. It points the app at `Backend.hold()`, which leaves each request unanswered. It fires all six updates, including a password change with the old password, the new one and the repeat, a male sex pick, and a unique name so the server accepts it. It then waits until six threads are inside `UpdateTask.run`. Only then does it remove both fragments with `commitNow`. Running the release closes the socket so every held request fails. The release also waits for the worker threads and fails the test if any of them died. The other screens get matching tests on the same helper.